In the shopping cart, tapping a line to change its spec opens the buy dialog with only what the cart line already knows: its current spec, count and price. The goods' other specs are never listed, so the user cannot actually switch to a different one. The picked spec is also applied to the line only locally and never reaches the cart on the server. The dialog should offer every spec the goods page offers, and a new spec should stick only once the cart has accepted it.

Right now `CartGoodsBuyListener` stores the group and child positions on the adapter and builds a `GoodsBean` from the cart line: image, name, prices as strings, buy count, limit and `isUp`. It then calls `buyDialog.setGoods` and shows the dialog right away. Nothing ever sets the product spec list on that bean, so the dialog has only the current spec to offer. A cart line simply does not carry the goods' full spec list, and copying more cart fields cannot fix that.

I'll fetch the specs with the same detail request the goods page uses, `RequestConst.getGoodsDetail(goods.getGoodsId())`, sent through `adapter.postRequest`. On success I'll copy `productStandard` into `setProductSetList` and only then set the goods and show the dialog. On failure I'll toast the message and not open the dialog. That beats opening it with a lone spec, which would look like the goods has no choices. The bean becomes final because the callback uses it. One thing to watch: the positions are stored before the request goes out, so a second tap while the first request is still running probably moves them. The dialog also now opens only after a network round trip.

The spec-change side has to persist too. `updateGoodsNumber` becomes a thin wrapper over a general `updateGoods` that takes `goodsIdNew` and a callback, and it keeps sending "-1" for a count-only change. `CartSpecChangeListener` will send the chosen `priceId` and apply the spec fields in a `CartUpdateCallback` subclass before it runs the usual count and totals work. A test should check three things: the detail request carries the line's goods id, the dialog lists the returned specs, and a failure shows the toast without opening the dialog.